Across the Robolectric test classes, the import of the project's own `AppTestRunner` sits in the middle of the `org.robolectric` imports, as if it were a library class. The imports should follow the normal grouping, with project classes listed alongside the other `com.dalrevex.cloud` imports. That keeps the files tidy and stops IDE reformatting from producing noisy churn.

Each test class here imports `com.dalrevex.cloud.AppTestRunner` directly after `org.robolectric.Robolectric`. It probably landed there when the runner annotation was swapped from a Robolectric runner to our own class in place. It compiles fine, but it breaks the alphabetical grouping the other imports follow. In this file, for example, the other `com.dalrevex.cloud` imports sit under `com.alibaba.fastjson.JSONObject`. Any "optimize imports" pass would move it, mixing unrelated diffs into later work.

The fix is to move the import up into the `com.dalrevex.cloud` block, just before `com.dalrevex.cloud.R`, which is where alphabetical order puts it. I'm not adding, removing or changing any symbol, and `@RunWith` keeps pointing at the same class. The same move has to happen in every test class carrying this pattern so they all stay consistent. No new test is needed. The existing suite should compile and run exactly as before, since only the order of imports changes.